The task that installs a freshly downloaded camera database still depends on older pieces the rest of the database and API code is moving away from. It uses an unclear event-bus helper (`b_2`) to announce updates. It takes its file names from the old storage helper. It casts its owner to the `DataBase.ApiListener` callback type. The neighbouring loader, database and API client already post through greenrobot EventBus and use the shared database file-name helper. This task should match them, so that camera-update events reach the same subscribers and the file name used for the rename and the stored load date is the same everywhere.

In kind 0, DatabaseWriteTask takes the owner as a listener, the temporary file name, the database key and a Boolean. If the parsed download is non-empty, it renames the temp file in the app files directory onto the permanent database name. It then stores "loadingDateOfFile" plus that name with a "HH:mm dd-MM-yyyy" timestamp and fires a DataBaseUpdateEvent carrying the cam count, 0 and (byte) 2. If the download is empty or corrupt, it drops the temp file, copies the asset copy back, reloads it, and fires the same event with 1. After both branches it starts the heat download. Two things here now disagree with the surrounding code. The event goes out through `b_2.b().e(...)`, while DataBase, DataBaseTask and ApiClient now import org.greenrobot.eventbus.EventBus. The name comes from `FileNames.databaseFileName`, while DataBaseTask already uses `util.DatabaseFiles`.

I switch both emits to `EventBus.getDefault().post(...)`. I keep the arguments exactly as they are, because subscribers probably branch on the 0/1 flag and the byte 2. I replace both calls to `FileNames.databaseFileName(str2)` with `DatabaseFiles.fileName(str2)`. That name feeds the rename target and the preferences key. If the new helper mapped a key differently, the stored load date would be written under a different key, or the file would land where the loader doesn't look. I need to confirm that `DatabaseFiles.fileName` returns the same string for each key and that DataBase reads from the same helper. I also change the callback cast to `DataBaseLoadCallback`. Whoever creates this task must pass an owner of that type, otherwise kind 0 fails with a ClassCastException. The call sites that construct the task with kind 0 still need a look.

I prefer replacing the imports directly over keeping thin wrappers around `b_2` and `FileNames`. A wrapper would keep two paths to the bus alive, and subscribers registered on the default EventBus would probably miss events posted through the other one. The fallback branch and the heat-download start stay as they are.

A test should run kind 0 with a valid temp file and assert three things. The file ends up under `DatabaseFiles.fileName(key)`. The preference "loadingDateOfFile" + that name is set. A default-bus subscriber receives a DataBaseUpdateEvent with flag 0. A second test with an empty download should see the flag 1 event after the asset fallback, and the heat download should start in both cases.